The book-live delegate no longer compiles against the current appointment entity and follow-list helper, because those now expose their members in a different form. It needs to build again, with unchanged behaviour: appointed lives keep the entrance hidden, and the recall agenda keeps obeying its switches.

The delegate reads `data.isAppointed` as a property in `realShowBookEntrance` and skips the entrance when it is true. In the agenda path it calls `FollowListHelper.isCallbackStarWidgetEnabled()` as a function and returns early when that switch or `FAConstant.anchorRecallLiveShow()` is off. Both classes have changed shape. `isAppointed` is probably now a plain function rather than a getter that Kotlin maps to a property, so the property read no longer resolves. The helper's switch is now a property, so the call syntax fails. The fix is to use the entity's function and the helper's property. The conditions and early returns stay exactly as they are.

I could add a compatibility function to the helper instead. That would leave two spellings of the same switch, so I follow the new shape at each caller instead. Several other places need the same update. `BookEntranceView` and `BookLiveStarInfoHalfHolder` read `isAppointed`. `BookEntranceView` also moves from `setAppoint(1)` and `isAppoint()` to the `isAppoint` property. `BaseMyFollowRecommendDelegate` reads `isRecommendEnabled`. The remaining Kotlin and Java callers of these members still need a look, since Java may see different accessor names.

A test should pin down three things. Appointed data still suppresses the entrance, and unappointed data still shows it. The agenda path returns whenever either switch is off.